On a premium live stream's watch page, a user who does not hold the stream sees the buy bar. If they leave to buy or redeem a ticket or package and then come back, the page still shows the old offer and the stream does not play. They have to open the page again to see it. Coming back to the page should show the bar as it is now, such as "Ticket purchased" with no package offer, and should start the stream. A user who does not hold the stream should see the offer and nothing playing.

Right now the buy bar for `R.id.live_subscription` is worked out once, when the view is set up, right after the chat box is wired. `showDetail` calls `show(detail.title, detail.streamUrl)` for any started stream, whether or not it has a URL. The detail request will now be sent authenticated, and the server gives a premium stream's URL only to a user who holds it. So a non-holder gets an empty `streamUrl`, and I need to guard against that: the player should get nothing rather than an empty address. The bar never updates while the page is alive, so a user who comes back from the catalogue or checkout sees a stale offer. The detail is also never fetched again, so the stream stays off.

I'll move the bar into `onStart`, so it is worked out every time the page becomes visible. I'll also reload the detail through `detailPresenter` there. Reloading on every start would double the first fetch, so I'll reload only once a bar has already been worked out, using `buyBar` being non-null as the sign that this is a return visit. The first fetch stays wherever it happens now. Because `showBuyBar` now runs more than once, it has to dispose the earlier `buyBar` work before starting again. It also has to hide `subs_info` and `ticket_info`, because the bar view is reused and a package shown earlier would otherwise stay visible next to a ticket now held. Doing this in `onResume` instead would also fire after dialogs and picture-in-picture, which is more churn than needed.

The test should open live stream 5 without holding it. It should wait for the header title so the detail has arrived, then check the offer text and that nothing plays. Next it redeems the voucher FINAL and cycles the activity through stop and restart. After that it should check that the same page shows "Ticket purchased", that `subs_info` is gone, and that the player's URL is the live stream's media.